The workflow engine sets and checks workflow and activity statuses with bare integers such as 0, 3 and 4. Readers cannot tell which state each number means, and the two status families are easy to confuse. Status handling should use named values everywhere so it reads clearly and stays consistent.

When WfRuntime creates a new activity record, it copies type and name from the definition and then calls record.setStatus(0). The 0 means "created", but nothing in the code says so. Activity and workflow statuses share the same small integers with different meanings. For example, 3 is a completed activity but a killed workflow, while 4 is a killed activity but a completed workflow. A bare 0 at this spot invites exactly that mix-up. The client interface IWorkflowActivity is the natural home for the activity status names, so I use IWorkflowActivity.ACTIVITY_STATUS_CREATED here and import it. It has to be the activity constant, not the workflow one, because this is an activity record.

The stored value should stay 0, so behaviour does not change. The same replacement belongs in the other status sites: WorkflowFlow, the activity runtime's kill path, WorkflowManagerImpl and the store test. WorkflowFlow still has an rt.setStatus(1) that needs a look. A test should pin that a newly created activity still reads back the created status.